Two things in the login-after-notice screen need fixing. When the network warning appears, the screen closes underneath it at once, before the player has read or acknowledged the message. It should stay open until the player confirms the dialog, and only then close with the same result as today. Links tapped inside the screen's web view also need a clear rule. Pages from the SDK's own server should keep opening in the screen. Any other site should open in another app, so that only the server's pages run with the game bridge. A link that no installed app can handle must not crash or close the screen.

Today the network-warning path shows the alert and finishes the activity in the same step. The existing test even expects `isFinishing()` right after the warning is shown. I want the finish, and the result code 0 with no no-login close message, to happen from the dialog's positive button instead. The test should check that the screen is not finishing while the dialog is up. It should then click `BUTTON_POSITIVE`, idle, and check that the screen finishes with result 0 and that no `Pgmp2UnityNoLoginCloseListener` message was sent. The later back-key case, which answers 666 and sends "1", should keep passing unchanged.

For links, the screen's `WebViewClient` needs a `shouldOverrideUrlLoading` that decides where each URL goes. I'll treat a URL as the server's own when it starts with `Pgmp2Sdk.getInstance().getApiUrl()`, and load that into the same web view. Everything else gets an `ACTION_VIEW` intent and is not loaded in the view. Simply returning false for everything is the obvious alternative. I'm not taking it, because then any page reached by a link would sit inside the bridged web view. Returning true in every branch keeps the web view from also loading the URL itself.

The edge case is a scheme like `market://` on a device where nothing handles it. `startActivity` throws `ActivityNotFoundException` there, so I catch it and do nothing: no activity starts, the last loaded URL stays put, and the screen does not finish. The test covers all three branches. An own page must be loaded and start no activity. `https://example.com/` must leave the loaded URL as it was and start an intent carrying that data string. With `checkActivities(true)` turned on, a market link must return true, start nothing, and leave the screen open.